The %easysmp_lives% placeholder breaks when it is resolved for a player who is offline, for example on leaderboards or scoreboards that list offline players. It should return that player's stored lives count whether or not they are currently online.

In onRequest the placeholder receives an OfflinePlayer, but the "lives" branch casts it to Player before calling playerData.getPlayerLives. For someone who is not online, the object is probably not a Player at all, so the cast throws instead of producing a value. Lives are persisted data and do not depend on being online, so the fix is to pass the OfflinePlayer straight through. Guarding with isOnline() or a Player instanceof check would just hide the value for offline players, which is the opposite of what the placeholder is for.

This means getPlayerLives has to accept an OfflinePlayer, probably looking players up by UUID. Its other callers that pass a Player should still compile. Once the cast is gone, the Player import is unused here. The test helper papi should take an OfflinePlayer. A test should have P1 quit the server and then check that %easysmp_lives% for server.getOfflinePlayer("P1") returns the expected stored count rather than failing.